The action-task ad loading code no longer builds against the current ad callback interface and helper signatures. The Tencent callback and the CSJ loading path in ActionAdUtil need to compile again while keeping their current behaviour: report request failures, release the latch, and log nothing new.

In ActionAdUtil, the anonymous AdInternalCallback passed to the Tencent loader overrides only the overloads it cares about. The one that reports "TENCENT" request failures is among them. The compiler probably no longer treats the four-argument onError(adType, errCode, errMsg, adFeed) as implemented for this object, so the object fails to build. I will add an explicit override that forwards to AdInternalCallback.DefaultImpls.onError. That keeps whatever the interface's default does, rather than inventing new handling. It matches what JsHandlerGetActionTaskInfo and ActionAdUtilLoadActionAdClosure2 need too: the same override in the closure, and swapping super.onError for DefaultImpls in the handler.

The second problem is that sessionId at this call site is probably nullable, while the ActionAdUtilLoadActionAdClosure2 constructor wants a non-null String. I pass sessionId.orEmpty(), so a missing session becomes an empty string in the "BYTEDANCE" failure report instead of failing to compile. A test should check two things. First, a CSJ error still reports with the session id, or with an empty one when it is null. Second, the Tencent four-argument error path still behaves as the interface default does.